The room pusher screen and the horizontal pusher screen point at the watermark picture under two different names, and nothing clearly says where that file lives on external storage. Both screens should read the same watermark file so every push shows the same watermark.

Right now this activity calls addWaterMark with PushFilePaths.watermarkPath in both the landscape and portrait branches. LivePusherHorizontalActivity uses PushFilePaths.WATERMARK_PATH for the same picture. PushFilePaths now defines a public static field, waterMark: the watermark.png path inside baseDir under the external storage root. init sets it again after making sure that folder exists. I point both branches here at that field and keep the coordinates as they are: 0.03/0.75 in landscape, swapped in portrait, and 0.2 for the third value in both. I use the field and not a constant in this activity, because init can recompute the path.

Some edge cases stay open. If init has not run, or the asset is missing, the path can name a file that does not exist. What addWaterMark does then still needs a look. The poor-network and pause images in this method still point into "alteria/", while init copies its pictures into baseDir. That mismatch needs checking too. Other callers of the old names probably need the same update. A test should check that both orientation branches pass PushFilePaths.waterMark, and that it resolves to watermark.png inside baseDir on external storage.